The meal plan repository promises nullable results: a Single of a possibly-null week, day, detail, preference, shopping list or total filter, and lists of possibly-null nutrition and dietary items. An RxJava Single can never emit null, so these types are misleading. Every caller has to handle a null case that cannot occur, and new callers inherit that noise. I want the repository's results to state plainly that a value always arrives or the Single fails. Callers should then be able to work with meal data, shopping lists and the unit preference directly, without null checks.

Right now MealPlanRepositoryImpl overrides getMealWeek, getMealToday, getMealDay, getMealDetail, getMealPreference, getShoppingListByDay and getTotalFilter with Single<T?>. It also declares getAllNutrition and getAllDietary as Single of a list of nullable items. The bodies already behave as if values are never null. getMealPreference falls back to an empty string when response.data or its unitType is missing. getMealToday uses firstNotNullOf, which either yields a value or throws NoSuchElementException. The user-id checks return Single.error(NullPointerException()) rather than a null value. The nullable question marks describe nothing the code actually does.

The cause is partly the repository interface and partly the models and responses around it. A Single in RxJava 2 rejects null: a map that returns null ends the stream with a NullPointerException instead of emitting. So the only honest types are the non-null ones. I am also tightening the response element types, such as MealRecipeResponse's dietaries, ingredients and instruction lists, to non-null elements. That way the mapper deals with a missing list, not with holes inside one. In the same pass the mapper moves to the model field names: mealsDay, note, date, title, mealsGroup, and the new MealDetail names such as foodName and coverImageUrl.

I could keep the nullable types and add filterNotNull or null checks at each call site. That keeps the fiction alive and spreads it. Dropping the question marks at the source is smaller and lets the compiler catch any mapper path that could still produce null. For any map whose mapper may still return a nullable result, I need to confirm the mapper's signature now returns a non-null type. If it cannot, I need to decide on an explicit default or error. I should not let it slip through as a platform-typed null.

Edge cases are the failure paths, and these should stay exactly as they are. A missing stored user id yields NullPointerException with no request sent. An empty day list for getMealToday ends in NoSuchElementException. A missing preference emits "" rather than failing. The ShoppingList model defaults its dates to empty strings and its items to an empty list, so "nothing saved" is a value, not a null.

The MealPlanRepository interface has to change its signatures to match, or the overrides will not compile. Use cases such as GetMealShoppingListUseCase and GetMealPlanPreferenceUseCase can then return Single<ShoppingList> and Single<String>. Presumably view models or other consumers that handle nulls also need a look. Tests should pin down several things:
- getMealPreference emits "" when data is absent.
- getMealToday errors with NoSuchElementException on an empty list.
- Each user-scoped call errors without calling the API when no user id is stored.
- The mapper fills the renamed fields from the matching response fields.